When the signature viewer is given data it cannot parse as a signature, it only logs the error and then opens an empty, modal dialog. Callers never learn that the input was bad. The viewer should refuse to open in that case and report the parse failure to whoever created it.

Both SignatureDialog constructors build a SignaturePanel inside a try block. They catch java.io.IOException and PKIException, log each one, and then carry on. signaturePanel is left null, and the existing comment warns that the setters which follow would then throw. At best the user gets an empty modal window and the caller gets no signal. The constructor has already called super and initComponents, so the JDialog exists. Throwing alone would leave that window unreleased, which means I have to call dispose() before throwing.

I'll wrap the cause in an IllegalArgumentException instead of adding checked exceptions to the constructor signatures. That keeps existing call sites compiling. Those call sites probably still need a look so they can handle the new exception. A test should build the dialog on the EDT with plain text like "no signature" and assert that the IllegalArgumentException's cause is a PKIException. The test is skipped when headless.